The seek listener on the music player's progress bar uses misleading names. The activity flag that records a pending user drag is called "refresh", and the computed target position is called a "duration". Rename them so readers see the seek intent at a glance.

ProgressSeekListener sets activity.pendingRefresh to true when a progress change comes from the user and to false otherwise. Only the latest change counts, so a programmatic update after a drag cancels the seek. On release it computes getDuration() times the progress divided by 1000, shows it in mMusicPlayedTimeTv and calls seekTo. The flag has nothing to do with refreshing: it means "a user seek is waiting to be applied". The local value is a position in the track, not a duration. Both names mislead.

I'll rename the field in MusicPlayActivity2 to pendingSeek and the local to seekPosition. Behaviour stays identical. The field is package-private, so I still need to check for any other readers or writers of pendingRefresh in the package and update them too. Existing tests, if any, should still pass, and ideally one pins down that a programmatic change after a drag suppresses the seek.